AccountFilterExporter still uses the business model's old type names: BusinessFile, Contact2 and ContactType. Related code has moved to BusinessDocument, PartyEntry and PartyType, so this exporter no longer lines up with the rest of the code base. It should export the same entries as before, filtered by account kind, using the current types.

The exporter keeps an account kind and takes the ledger's calcContext entries. It writes out each entry whose getPartyType() is identical to that kind. The comparison uses ==, not equals(), so a null kind matches only entries whose type is null. Other classes, such as StatementReport, ContactDetailsReport, LedgerSummarizer and CustomerStatementReport, have moved to BusinessDocument, PartyEntry and PartyType. Because of that, the old field, constructor and export signature here go stale. The export override also has to match what Exporter now declares, which probably takes a BusinessDocument.

This is a straight rename: the imports, the field and constructor type, the export parameter, and the list and loop element types. The identity comparison and the null behaviour stay exactly as they are. That is sound only if PartyType values are single instances, like enum constants, and this still needs a check. Whoever builds this exporter will need to pass a PartyType. A test should check that only entries of the chosen kind are exported, and that a null kind picks only entries with no type.